The dialog classes are hard to read. MessageDialog stores values in throwaway locals with names like string2, inflate and findViewById, and it uses a redundant cast. The code should read plainly so the next person can maintain it, and the dialog's behaviour must not change.

In MessageDialog, the argument-reading code pulls requireArguments() into a local and then copies the message through string2 into this.message. onCreateView inflates R.layout.dialog_message into a local called inflate and then returns it. bindMessage fetches tv_message as a View and casts it to TextView. None of these temporaries does anything. I'll collapse each one into a direct expression. findViewById is generic, so assigning its result straight to a TextView removes the explicit cast.

Behaviour has to stay the same. The getArguments() null check still guards requireArguments(). A missing or null EXTRA_MESSAGE still becomes "". An empty message still leaves the layout's own tv_message text untouched. The same cleanup style is going into ConfirmDialog and BaseDialog, where named constants replace bare numbers. A test should pin down that a supplied message shows in tv_message, and that a missing or empty one leaves the default text.